When the host removes a participant who joined from another device, the room should drop that person from the participant count, and the meeting should keep working. At the moment, requests the host makes after a kick, such as switching the meeting mode, may stop getting answers. That leaves the host with a meeting they can no longer control.

The host's kick lives in MasterOpView. showMasterOpView takes a user id, and master_op_kick_out_iv sends the removal. Nothing in the room opens that view yet, so the kick path has probably never been exercised against a real second participant. An existing test already covers the reverse case: a kick command (cmdID 8121) naming our own id, 10001, must finish the room. My guess is that the kick handling does not separate "someone else was removed" from "we were removed". It may also be that the server-side handling of the kick drops or stalls the host's session. I still need to trace both directions to find which one it is. Whatever the fix, the own-id case must still close the room.

To test this, the test support needs a way to bring in a member from another device, here 10002 "Bob". It must also serve the kick, so that the count can go from 2 to 1. I'll build MasterOpView directly with sdk() and the room rather than wiring up UI to open it. The test then pins down two things. The count drops after the kick. A later mode change still comes back and shows 主持模式 in meeting_mode_tv, which proves the server keeps answering after a kick.